ViewCodBinding, the binding class for R.layout.view_cod, does not build against the project's standard resources and libraries. It looks up child views through a ViewFinder helper imported from a views package and uses ids from an R.ViewIds class. Other binding classes in the app are being moved onto the stock AndroidX view-binding lookup and the ordinary R.id ids. This class should do the same, so it compiles alongside them and resolves the same views. Behaviour should not change: bind still fails at once, reporting the missing id, when a required child is absent.

At present, bind in ViewCodBinding walks through a labelled missingId block. For each required child it sets the local id to a constant from R.ViewIds, then calls ViewFinder.findChildView(rootView, …) with the same constant. If the result is null it breaks out to the exception path, and the id tells that path which view was missing. The children checked are contentCOD, ivCod, ivCodArrowCollapse, ivCodView, tvCod, tvCodDisable, tvCodSecondaryText, tvCodText and viewContentCod. The viewCod reference is not looked up at all: it is the root view cast to ConstraintLayout. The only success path is the return inside the block.

The problem is where those two names come from. ViewFinder comes from a views package and R.ViewIds is a nested id holder, and neither fits how the rest of the app resolves views. The sibling bindings I'm touching at the same time, such as SearchNotificationBinding, CustomerSupportBinding, UploadCustomBinding and ActivityMainBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. Resource ids live under R.id in a normal build, and the data-binding Impl classes are also switching their sViewsWithIds keys from R.ViewIds to R.id. Leaving this class alone would make it the odd one out, and it would probably stop compiling once R.ViewIds is no longer there to reference.

The fix is a mechanical substitution. I swap the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById in place of ViewFinder.findChildView, and use R.id.<name> in place of R.ViewIds.<name>, for both the id assignment and the lookup argument.

The other call sites cast the result, for example (ImageView) ViewBindings.findChildViewById(rootView, id). Here the lookups assign straight to typed locals without a cast, relying on the generic return of findChildViewById, so I keep that form. I also keep passing R.id.<name> directly instead of reusing the local id, which matches the existing style of this file. The labelled block and the break-on-null structure stay as they are. I am not restructuring them into exceptions or a loop, because the diagnostic depends on id being assigned before each lookup.

There are a few edge cases. The order of assignments matters: id must be set before each lookup, or the error would name the wrong view. The viewCod cast is unchanged and needs no id. I need the R.id names to match the layout exactly, including casing such as contentCOD against viewContentCod. The substitution only touches the import and the lookups, so the exception path after the block and the rest of the class, such as fields, getRoot and the inflate methods, should be checked for any leftover R.ViewIds or ViewFinder references. Any remaining uses elsewhere in the project also still need a sweep.

For tests, inflating view_cod and calling bind should populate all nine child fields with non-null views of the declared types, and the root should come back as viewCod. A second test should inflate a layout missing one child, such as tvCodText, and assert that bind throws with a message naming that id's resource entry. That pins down that the id bookkeeping still lines up with the new R.id constants.